Sharing a recording from the recordings list does not work. The share intent hands the receiving app a bare file path, which that app cannot open, so mail or messaging apps get nothing usable. Sharing should give the chosen app a reference it can actually read, including the file's name and size, without needing storage permissions.

Right now the share branch of RecordingActionListener builds the absolute path from RecordingFiles.getRecordingsDirectory plus the row's fileName. It then wraps that path with Uri.parse and puts it in EXTRA_STREAM. That gives a scheme-less path string. On current Android a receiver can't open it: it would need our storage access, and raw file uris across apps are refused anyway. The tests also stop granting write storage, since Android 13 and later never grant it, so I can't count on other apps reading the folder either.

The fix is a small read-only content provider that serves files from the recordings folder by name. Its query answers with DISPLAY_NAME and SIZE, because receivers ask for those. It keeps only the last path segment's name, so a uri can reach only files directly in that folder. The listener asks the provider for the uri and adds FLAG_GRANT_READ_URI_PERMISSION. The provider still needs declaring in the manifest under its authority with grantUriPermissions, and I should check that. A test should click share and assert the chooser's inner intent carries a content uri for that file name and the read-grant flag.